The subscription presenter still talks to its view in generic terms: a generic loading indicator, a generic error, separate "empty" and "no active packages" states, and callbacks named after the old auto-renew and payment flow. The screen now works through bottom sheets, and these names no longer say what the view actually does. The presenter's calls should match the view contract as it now stands. Loading, unavailability, failure, success and payment hand-off should be named for what the sheet-based UI shows. Every request path should keep its current behaviour exactly.

Each presenter method follows the same pattern. It returns early if no view is attached, shows a loading state and calls the repository. In the callback it hides loading, then picks an outcome. loadAvailablePackages calls showEmptyState on an empty list or a 404 customCode, showError on any other error not consumed by handleError, and showAvailablePackages otherwise. loadActivePackages does the same with showNoActivePackages and showActivePackages. updateAutoPay reports onAutoRenewUpdated when responseData.data.success is true and onAutoRenewUpdateFailed otherwise. subscribe treats a null or empty url as failure through onSubscribeFailed and otherwise calls openPaymentPage with packageInfo.

The view interface is being redefined around sheets, so every one of those calls now points at a method that no longer exists. Loading becomes showLoadingSheet and dismissLoadingSheet. Both "nothing to show" cases collapse into a single onSubscriptionUnavailable. Generic failure for the two load calls becomes showSubscriptionFailed, and showActivePackages becomes showActiveSubscriptions. For auto-renew, success becomes refreshActiveSubscriptionSheet and failure becomes showSubscriptionErrorSheet. For subscribing, failure becomes showSubscriptionError and the hand-off becomes onPackageSubscribed. The presenter has to follow, and the job is purely to remap call sites. I won't touch control flow, the 404 handling, the handleError short-circuit or the url check.

One option is to keep the old names as thin adapters on the view and leave the presenter alone. I'd rather not. It keeps two vocabularies alive and hides the fact that two empty states are now one. Mapping directly onto the new contract keeps the presenter honest about what it asks the view to do. Merging the empty states does lose information, though. The view can no longer tell from the callback whether the available list or the active list came back empty. The implementing screen probably needs to remember which load it started, and that still needs a look. The three failure callbacks also stay distinct: showSubscriptionFailed, showSubscriptionErrorSheet and showSubscriptionError. I have to be careful to map each flow to its own one and not cross them.

Some edge cases must survive the rename. The early return inside view?.apply is a non-local return out of onSuccess or onError, because apply is inline. So after an unavailable or failure callback, the success callback must still not fire. When handleError returns true, no fallback is shown in any flow. In subscribe, the url is only checked, never forwarded, so onPackageSubscribed still gets packageInfo. dismissLoadingSheet has to run first on every callback path, including ones where handleError consumes the error. Otherwise a loading sheet could stay on screen.

Beyond the presenter, every class implementing BnplSubscriptionView has to implement the new methods. Existing presenter tests or mocks that verify the old names will break and need updating. The surrounding view holders and package sheet are moving to property-style access in the same sweep. Those changes are independent of this file but must compile together.

A test should use a mocked view and a stubbed repository and pin down each branch. For available packages: empty list, success, 404, error consumed by handleError, and other errors. Active packages need the same branches. updateAutoPay needs success true, success false, and consumed versus unconsumed errors. subscribe needs null url, empty url, valid url and errors. Each case should verify that dismissLoadingSheet is called once and at most one outcome callback follows, with none after an early return. A further case should check that nothing reaches the view or the repository when no view is attached.